The case detail screen lets users edit a case's events, laws and fees, but not the case itself. To change the client name, role or other case details, users have to leave the screen and find the case some other way. The detail screen should offer an edit action that opens the existing create/edit-case form on the case being viewed. After saving, the case should show up correctly even if the list that feeds the detail screen loaded before the case was created or changed.

`CaseDetailScreen` currently takes the state and ten callbacks and slots plus the composer and flags. When the composer needs to restart the screen, it uses `ScreenWrapper`, the restart lambda registered on the scope. `ScreenWrapper` stores exactly those eleven values and passes them back into `CaseDetailScreen` on every call. I am giving `CaseDetailScreen` a new overload that takes an edit-case callback, which receives the case id. The old signature stays and forwards with null, so callers that do not supply the callback still compile and simply show no edit chip. `DefaultScreenContent` gets the callback and draws the chip only when both the case and the callback are non-null.

The catch is restart. If `ScreenWrapper` kept only its eleven captured values, a recomposition started from that scope would re-enter through the old overload with null. The edit chip would then disappear after the first restart, even though the navigation host supplied a callback. So `ScreenWrapper` has to capture the callback as a twelfth value and call the new overload. Calling the old overload from the wrapper looks easier but silently drops the action. A null callback still needs to work, because it is the legitimate "no edit" case.

Elsewhere, the navigation lambda builds the callback, which navigates to the create-case route with the id. The form host reloads the cases list when the id it was given is not in the list yet. It also re-keys its load effect on the case it finds. A test should force a restart of the detail screen and check that the chip is still there and calls the callback with the case's id. It should also check that the chip never appears when the callback is null.